When the Editor opens the background manager to pick a background layer, the screen does not behave as if the Editor opened it: editor-specific handling, such as returning a tried pro background to the caller, is skipped. Editor launches should be recognised whatever else the intent asks for.

Right now `calledFromEditor` is read from the intent extras only inside the `else` branch, which runs when `called_to_get_bg_layer` is false. The Editor probably sends both `called_to_get_bg_layer` and `calledFromEditor` as true. In that case the layer branch runs, the bundle is never read, and `calledFromEditor` stays at its default. Later logic that depends on it then takes the wrong path. The launch mode and the caller are separate facts, so reading one should not depend on the other.

I'll read `calledFromEditor` next to `activityIsForGetLayer`, before the branch, using `getBooleanExtra` with a false default. That also drops the manual null check on the bundle. The `else` branch keeps its `!calledFromEditor` check for the fullscreen theme unchanged. Any other uses of the flag in the layer path still need a look, because they now see true where they used to see false. The existing test for trying a pro background should launch the way the Editor does, with both extras set, and still find backgrounds listed and get the clicked one back.